The setters in our shared-preferences helper have parameter names copied from other methods: the phone setter takes "identityid", the company-name setter takes "isAuth", the token and city setters take "identityid", and many others take "userno". Javadoc @param tags repeat the wrong names. Anyone reading or calling these helpers in an IDE sees hints that contradict what is actually stored, which invites passing the wrong value. Each setter's parameter, and its @param tag, should name what it actually writes. Stored keys, defaults and method names must not change, so existing data and callers keep working.

Every setter in SharePreferenceUtil follows the same shape. It gets the "TadpoleCloud" preferences through getInstant, puts one value under a key constant, and calls commit. The logic is fine. The problem is the parameter names. setPhone takes identityid. setCompanyName takes isAuth. setToken, setCity and setFirstOpen all take identityid. setAuthInstroduce, setIdCar, setRealNameAuthStatus, setOrganNo, setIsHaveReceiverMessage and setIsHopeProject all take userno. setIsLoginWeChatID takes weChatID. These names were clearly carried over from earlier methods. They now describe a different field from the one the key constant writes, and the Javadoc @param tags repeat the same wrong names.

The cost is confusion, not a crash. IDE parameter hints and generated docs tell a caller that setToken wants an identity id, and that is how someone ends up passing the wrong string. The comment on setJiGuangAngle already has to warn that the int is stored under JiGuangAngle whatever the parameter is named. That warning is a sign the names have stopped being trustworthy.

My fix is to rename each parameter after the thing its key stores, and to update the matching @param tag. The new names are phone, name, token, city, firstOpen, userNo, authIntroduce, idCard, realNameAuthStatus, organNo, regWorker, prefectResume, regTeam, regCompany, authCompany, jiGuangAngle, isHaveReceiverMessage, isHopeProject and isLoginWeChatID. Java passes arguments by position, so a parameter rename is invisible to callers. I am deliberately not renaming the methods themselves, even the misspelled setIdCar, setAuthInstroduce and setNikeNmaeAndPic, because callers across the app reference them by name.

I am also leaving the key constants alone, and the string values behind them. Changing a stored key would probably orphan values that are already on users' devices. The read defaults stay as they are: 0 for the ints, "0" for the flag strings, "" for the rest, and false for the booleans. It is tempting to fold the four separate commits in setNikeNmaeAndPic into one editor, but that would change write semantics, and the comment there documents them as four independent writes. So in that method I only rename the first parameter, userno, to nickName. The other three parameters keep their existing names.

The presenters have the same disease. Their parameter names, such as position_name, mobileToken, userType and logopath, do not match what Api receives. I am renaming those too, so each name reflects the value it forwards. In those files I preserve the existing argument order to Api exactly. Their doc comments stress that the arguments are positional, so a rename that also reordered them would silently swap the fields being sent. I will update comments that name specific parameters, like the one on initCompanyFourSaveDate, so they reference the new names. Call sites of all these methods need no edits. I should still probably grep for any reflection-based or Javadoc links that quote the old names.

A test should pin down behaviour, not names. For each setter I touch, write a value and read it back through the matching getter, for example setPhone then getPhone, and setToken then the token getter. Each value should come back under the same key, and each getter should still return its current default when nothing has been written.